The order edit screen crashes when the server answers with an error status. Deleting an order, loading order details, saving the order, loading dealers or products, and adding a product can all hit this. The same screen also sends the wrong GST and ex-factory flags: once a flag is 1, unchecking its box before saving still sends 1. The dealer and product spinners can also crash if Android reports a selection without a row view. Error responses should follow the normal failure path, unchecked boxes should send 0, and spinner selection should never crash.

Every Retrofit callback in OrderEditActivity reads the result with response.body()!!. This covers the delete call, the order details fetch, the save, the dealer list, the product list and the add-product call. Retrofit only fills the body on a 2xx response. On a 4xx or 5xx, body() is null, so the !! throws a NullPointerException on the main thread and the app dies. In most of these callbacks myPref.myProgressDialogDismiss() runs before the !!, so the dialog does close, but the user still gets a crash instead of a message.

I want an error response to take the same path as a network failure. Each callback already has an onFailure. If body() is null, I can wrap the response in retrofit2.HttpException and call onFailure with it, returning straight away: response.body() ?: return onFailure(call, HttpException(response)). Both methods return Unit, so this compiles and ends onResponse. It reuses whatever each onFailure already does, which is probably a toast or a log. I still need to check that each onFailure here dismisses the progress dialog and doesn't assume an IOException. I prefer this to adding a separate error branch in every callback, because that would copy the failure handling six times. It also matches the way I'm changing the other activities, such as DealerAddActivity, OrderAddActivity and ExpenseAddActivity, so all the screens behave the same on error responses. The product list callback doesn't dismiss the dialog before reading the body, so on that path onFailure decides what happens. I'll check it.

The second problem is the checkbox flags in the save routine. The code sets checkBoxGSTValue = 1 and checkBoxExFactoryValue = 1 when the boxes are checked, but never sets them back to 0. These are fields, and they may already be 1, for example from an earlier save attempt that kept the form open or from the loaded order. In that case unchecking a box has no effect on what gets sent. Adding an else branch that assigns 0 means each flag follows the checkbox's current state at the moment of saving. That's all that's needed; the value is read fresh each time.

The third problem is the spinner listeners. The dealer spinner and the product spinner in the add-product dialog override onItemSelected with view: View. The framework can pass a null view, for instance when selection changes before the row is laid out or while the adapter is being replaced. Kotlin's parameter null-check then throws before the body runs. Neither listener uses the view, so declaring it View? removes the crash without changing any other behaviour. The dealer spinner's setSelection(idx, false) followed by assigning the listener stays as it is.

Edge cases: a 2xx response with an empty body can still produce null for some converters, and it would now also go to onFailure, which is acceptable. Bodies that are non-null but empty keep their current isNotEmpty handling. HttpException(response) reads the code and message from the response. On a successful response with a null body it still constructs fine, but the message will read like "HTTP 200", so I accept slightly odd wording in that rare case.

For tests, I'd stub the API with a mock server returning 500 for each endpoint. The test should check that the activity doesn't crash and that onFailure's handling runs. It should also check that unchecking GST or ex-factory after a checked state sends 0 in the save request. Finally, it should call each onItemSelected with a null view and confirm that dealerId, productId and productName still update from the position.